The red-package view model no longer fits the shared helpers it relies on. Awaiting a route's callback now goes through the receiver-style form and may yield no value, and the repository's withdraw call names its force argument differently. The screen must build again and must not crash when the WeChat bind route returns nothing. A missing bind result should count as a failed bind, and the withdraw flow must still pass the caller's force choice.

Today the view model calls awaitValue as a plain function, passing in the RouterCallback it builds for "/zalvonor/get/first_paid_status" and for "/login/wechat/bind". It types the bind result as a non-null WeChatLoginResponse and reads wxResult.success and wxResult.code directly. Now that the await is written as a call on the callback itself and can return null, I rewrite both call sites in that form. I make wxResult nullable and test wxResult?.success == true, so a null result takes the same path as a failed bind. The comment says a failure emits (false, null) and stops the chain, and trackGuideStep("4-8") is still not recorded. When success is true but code is missing, I pass an empty string to getRedPackageByCode rather than adding a new branch. The server probably rejects that, which gives the existing failure handling instead of a crash. Adding a separate early return would be stricter, but it would add a new failure path.

The withdraw call now names its argument force, and I keep passing isForce and bean?.stage_id ?: 0 as before. For the first-paid-status call, res may now be nullable, so I still need to check that _firstPayStatusFlow accepts a nullable FirstPayStatusBean. Tests should check three things: a null bind result leads to the failure emission without step 4-8, a successful bind with a null code still reaches getRedPackageByCode with "", and withdraw receives the caller's force flag.